In the popup handling of ScreenController, several local variables carry generic numbered names: array, array2, array3 and screen2. They make the trade confirmation popup, the action 1403 parameter bundle and the slot-detail screen setup hard to read and review. I want these locals to have names that say what they hold: popup option strings, outgoing action parameters, stat label prefixes and the slot detail screen. Behaviour, ordering of calls and values sent must stay exactly as they are. This is a readability cleanup that makes later changes to this handler safer.

The handler branches on popupText. For messageTexts[141] it builds a two-element string array from tradeMessages[52] and [53]. It passes that array as the choice list to ScreenManager2.showPopup, with tradeMessages[51] as the title and getBaseId(47) + 10 as the id. For actionLabels[112] it fills a nine-slot ActionParam array. Slot 0 gets a zero ByteField, slots 1 to 6 get shopMenu.tiles[2..7], slot 7 gets IntField(1) and slot 8 gets IntField(selectedId). That array goes to Inventory.send(1403, ShortField(18), ...). The later path fetches screen 112. It writes three labelled values from ShopMenu's slots vector into widgets 112002 to 112004 and puts an icon in grid 112010.

The problem is only naming. array, array2, array3 and screen2 say nothing about their roles. A reader has to trace each use to learn that one is a list of popup options, one is an outgoing parameter packet, one holds label prefixes and one is the slot detail screen. I plan to rename them to options, params, labels and slotScreen. Each name comes from how the value is used. options feeds the choice argument of showPopup. params is what send receives. labels are prefixes joined to the slot values. slotScreen is screen 112, whose widgets show a slot's three values.

I considered going further. The small loop over tiles could become System.arraycopy, and the repeated getClass() calls on the screen could be dropped since their results are unused. I would rather keep this to pure renames. The getClass() calls look like null-check idioms, but removing them would not change failure behaviour, because the guard returns whenever getScreen returns null. The copy loop maps tiles[i + 1] into params[i], and rewriting it invites an off-by-one. A rename-only change is easy to verify by eye.

The edge cases are about shadowing and scope. The new names must not collide with anything else in scope in those blocks. options, params and labels each live in a different branch, and each branch returns early. I still need to check that the method signature or enclosing scope has no parameter or field called params, labels or options that the rename would shadow. slotScreen must also not clash with screen, which the first branch passes to showPopup and which is separate from the screen 112 lookup. The existing comments about tiles 2–7 and the id-plus-three-values slot groups still apply unchanged.

Nothing outside this file needs to change, because these are method locals. No other code can refer to them. The string tables, widget ids, action codes and the showScreen(47) call all stay identical.

As a check, a test should pin down behaviour rather than names. Triggering the messageTexts[141] popup should still produce a popup with the same title, id and two options in order. The actionLabels[112] path should still send action 1403 with nine parameters in the same order, ending in 1 and the selected id. The slot-screen path should still set param 0 to selectedId, fill widgets 112002–112004 with each prefix joined to its slot value, and show screen 47. If a harness for this exists, comparing the sent payload before and after the rename is enough.